In the step-counting service, the helper that records each sensor step into the current time bucket is named as if it saved pulse data. That misleads anyone reading the step path. Give it a name that says it adds a step to the hourly step record, with no change in behaviour.

The service has a private helper called save_pulse_data_database(int appWidgetId, Context context). It reads the time from get_hour_time, which is expected to return "H:M" or "HH:MM" with one colon. Per the comment at the step-counter call site, it adds one to the current quarter-hour bucket for each sensor event. It is called from two places: the step-counter sensor branch, just before saveTodayData, and the accelerometer fallback path after steps is set from accelometerSteps. Nothing about pulse happens there. The name is left over and hides what the method does.

I'm renaming it to add_step_to_hour_for_steps and updating both call sites in this file. The method is private, so other files can't reference it. The body, the parameters and the order of calls stay the same. Since the behaviour is unchanged, existing tests should still pass. The only check worth making is that both the sensor path and the accelerometer path still increment the bucket once per event.